The album screen's three requests (news detail, collect check and share callback) are typed as if the server returned the bare payload. The backend now wraps every response in an envelope. The screen's request types need to match that envelope so the code compiles against the updated API interface and keeps loading details, collect state and share events.

In this activity, getNewsDetail, checkCollect and shareCallBackTask each declare a local Observable and assign it in one of two branches, depending on whether city_client_id is empty. The declared types are Observable<NewsDetailBean>, Observable<String> and Observable<NewShareEventBean>. The InformationApi methods they call are moving to return the payload wrapped in DataResult, as the sibling fragments IFAlbumRelationFragment and IFCommentMyFragment are doing with MetaData lists. Once that happens, these declarations no longer match. The cleanest fix is to change each local to Observable<DataResult<...>>. I could unwrap inside RetrofitFactory or with a map operator, but the sibling files already keep the envelope visible at the call site, so I'm following that pattern.

Both branches of each method assign to the same variable, so the city and no-city cases are covered together. The subscribers probably read the payload directly today. I still need to check how they receive it and adjust them to pull the bean out of DataResult, and add the DataResult import if it is missing. A test should confirm that both the city and no-city paths still deliver the detail, the collect flag and the share event.